Uploading master data with parent creation switched on misbehaves. When an address upload may create suppliers, two rows naming the same new supplier should share one supplier, created in the upload's data source. Rows with a blank supplier name should attach to nothing and create nothing, in both address and phone-number uploads. A blank "Parent Company Name" should give no parent, even when that column is set as a lookup. Today created suppliers can miss the data source or be duplicated within a batch, and blank lookup columns can still pull in a parent. This leaves the data wrong.

In the object-based batch processor, processParentEntities builds a map of parent entities from the row's update values. Only attribute paths that are not dependent count, and each is grouped by its left side. It also keeps a set of entities whose values came from a lookup column, and those are looked up even when every value is empty. The lookup values the processor adds on its own, such as the data source it searches in, never reach that map. So a parent found or created from the row's values ignores them. A supplier created on the fly is probably made without the upload's data source.

The duplicate problem follows from how rows are batched. Rows and objects collect in _uncommittedRows and _uncommittedObjects until a commit. A supplier created for one row is not committed yet, so the next row naming it probably can't find it through a query and creates another one. I don't want to commit per row, because that would defeat the batching. Instead I'll keep a map of the entities created since the last commit, keyed by the definition and the values. I'll clear it in the same finally block that clears the uncommitted lists, so nothing cached outlives its transaction. The data source has to be among those values. Otherwise the same name in different data sources would collide in the cache.

For the data source, I'll copy the lookup values into the entity value map, but only for entities the row already names. I won't create new entries from lookup values alone. If I did, a row with a blank supplier name would suddenly gain a supplier entity made only of the data source, which is exactly the case that must stay empty. That same concern is why the separate lookup-entities set goes away. An entity should be looked up with empty values only when the object requires it, not just because a lookup column fed it. A blank optional parent given as a lookup must then yield no parent. The check for which parents count as required is in code outside the parts I'm changing, and I still need to confirm it does what I expect for phone numbers and addresses.

The edge cases are whitespace-only cells and truly empty cells in the supplier column. Both must give no supplier, no address and no stray creation. That must hold even with auto-creation on. A phone-number row with a blank supplier name should count as an insert error rather than quietly attaching somewhere.

The test helper needs a way to adjust the definition before it is committed. I'll add an overload of upload that takes a Consumer over BatchUploadDefinition and keep the old signature delegating with a no-op. The address test can then turn on setAutoCreateParentEntities, and the fax test can switch the "Parent Company Name" column's usage to "lookup".

The tests should pin down several things. Two rows with the same new company name and different data source app IDs give exactly one supplier, in the ESP data source, holding both addresses. The blank-name rows still leave no Ogdenville address. In the phone upload, a blank-name row yields one insert error. In the fax test, the update count stays at one, and the supplier with the blank parent cell ends up with neither a fax nor a parent, even with that column set as a lookup.